The screen-view branch of the Firebase analytics plugin is cluttered with leftovers: an unused kotlin Unit import and a Unit value that is never read, a bundle variable used only as an alias, and a local copy of the Firebase instance. Clean this up so the code reads plainly and drops the needless kotlin dependency. The events sent to Firebase must stay exactly the same.

In the "screen.view" case of the event switch, the current code copies this.firebase into a local analytics variable. It puts screen_class and screen_name into eventProperties from the raw screenType and screenTitle properties. It then assigns Unit.INSTANCE to a local unit variable, which nothing reads, assigns eventProperties to a Bundle data that is declared earlier in the method, and passes data to logEvent. None of these steps does any work. The Unit reference is also the only reason this Java file imports kotlin.Unit.

I will have the case call this.firebase.logEvent("screen_view", eventProperties) directly. I will delete the data declaration and the kotlin.Unit import. The event name and the bundle contents stay the same, and the fall-through to default for a hash collision also stays as it is. A test should check that a screen.view event still logs "screen_view" with screen_class and screen_name, even when neither key is in the allowed list. It should also check that override values still win over base values.